When a network request fails with an exception that has no message, the error handler in InitKt79 crashes instead of reporting the failure. A null message should be handled like any other failure that is not a host-lookup error: the user still gets the network toast and the error is still logged.

Right now the handler force-unwraps `it.message` with `!!` before checking for "Unable to resolve host". If the throwable has a null message, that line throws a NullPointerException inside the error path itself. The `else` branch also passes `it.message` straight to `Log.e`, which would fail the same way. In both places a bad error turns into a crash. I'll switch the host check to a safe call compared against `== true`, so a null message falls through to the `when` the same way a non-matching message does. For the log I'll use string interpolation, so a null prints as "null" and doesn't break the call. The NLog line after the `when` already interpolates, so it can stay as it is.

I'm keeping these fixes local rather than adding an early null guard, because that guard would skip the logging and the toast that the `when` still gives. A test should feed a throwable with a null message into this path. It should check that nothing throws, that the network toast is shown, and that the "okhttp_big_error" log still runs. It should also check that a message containing the host text still returns early after the toast.